Some helper code in the HTTP layer carries throwaway local variables that are assigned once and used on the very next line. This makes simple request and encryption steps longer to read than needed. Tidy them so intent is clearer, with behaviour left exactly the same.

In getJSONfromPost the response of postSecret is stored in a local json only to be passed straight to Decode. In postSecret itself an ApiCrypter is constructed into c, its encrypt result stored in b, and b handed to ApiCrypter.bytesToHex to produce secret. None of these intermediates are used again. So I am inlining them: Decode(postSecret(args)) and a single expression building secret from a fresh ApiCrypter's encrypt output. Since secret is still read later when the request is built, I keep that one local. I leave the Base64 step with URL_SAFE and the URL setup alone.

Evaluation order and the thrown exceptions stay the same. A new ApiCrypter is still created on every call, so nothing about crypter state changes. The same kind of tidy-up goes through the other classes, such as the redundant String.valueOf and empty-string concatenations in Word. A test only needs to pin down that the encrypted hex payload and the decoded JSON list match what the code produced before for a fixed input.